When the test driver taps a Compose element, it fires the click action even if the element is disabled. So tests can pass on buttons a real user could not press. A tap on a disabled element should fail with a clear message naming the target and the current screen.

In AppDriver's tap logic there are two Compose paths. In one, the found target is a SemanticsNode. In the other, the driver searches nodes by name and takes the first clickable one. Both resolve a clickable node through clickableOf and then invoke config[SemanticsActions.OnClick].action directly. Nothing checks the node's semantics for SemanticsProperties.Disabled. A disabled Button probably still exposes an OnClick action in its semantics, so the driver "clicks" it, and then settle() runs as if the tap worked. The failure shows up later, or never.

I'll add a check right before each invoke: if Disabled is in clickable.config, fail with "'$target' is disabled on ${describeCurrent()}". This mirrors the existing "not clickable" error. I check the resolved clickable node rather than the matched one, because that is the node whose action fires. The View branch is a separate path and I leave it alone here. A test should tap a disabled Compose button both by node and by name, and expect this error, with the click callback never running.